The view-binding classes build their "missing required view" NullPointerException message in inconsistent ways. Some pass a local `str` that only ever holds an empty string, and some use a `(Object)` cast. The bind methods should read uniformly so they are easier to maintain, with the thrown message left unchanged.

In `DialogDiscardBinding.bind`, a local `String str = ""` is declared at the top and used only once, at the very end. There it is passed as `(Object) str` to `OnBoardingModel.decodeString` to build the NullPointerException message for a missing view id. The variable is never reassigned, so it is just an indirect way of writing an empty literal. The cast to `Object` adds noise, and its purpose is unclear. Sibling bindings show the same patterns in varying mixes, some with `str`, some with the cast, some with both.

I'll drop the local and pass `""` directly to `decodeString`. That matches how the other bindings are being tidied. Before removing the cast I need to check that `OnBoardingModel.decodeString` has an overload or signature that still resolves to the same method with a String argument, so behaviour doesn't change. The message is still built as the decoded prefix concatenated with `getResourceName(i)`. A test should inflate a layout missing a required view and assert that the exception message still ends with that resource name.